In the "more apps" list, each row binds its screenshot strip by casting the screenshot adapter to a raw RecyclerView.Adapter before setting it. The cast is redundant and produces an unchecked/raw-type warning. The adapter should be set directly, with no change in behavior.

On every bind, MoreAppsAdapter builds a fresh ScreenshotAdapter from the context and the current app's screenshots. It then hands it to appsViewHolder.screenshotList and attaches a new horizontal LinearLayoutManager, so a recycled row shows only the current app's images. The cast to the raw RecyclerView.Adapter adds nothing. If ScreenshotAdapter already extends RecyclerView.Adapter with some ViewHolder type, setAdapter accepts it as is. The raw type only hides the generic parameter and invites a compiler warning. I'll confirm ScreenshotAdapter's declaration before dropping the cast. If it did not extend RecyclerView.Adapter, removing the cast would fail to compile rather than misbehave, so the build itself is the check.

I'm keeping the per-bind creation of the adapter and layout manager as they are. That pattern is deliberate, per the comment, and replacing it with a reused adapter would be a separate change. Nothing else needs touching. A test would only need to confirm that a bound row's screenshot list holds a ScreenshotAdapter with that app's screenshots and a horizontal layout manager.